The sticker-style emoticon adapter no longer lines up with the names its base adapter uses for its shared fields and helpers: the item size, the ratio for the height cap, the min/max height limits, the delete slot, the backing list and the per-item clickability check. It needs to follow those names so the module builds and reads consistently. Sizing, clamping and click handling must behave exactly as today, so stickers and big emoticons keep the same cell heights and the same delete and settings slots. The sibling adapters and click relays should agree as well.

Right now the big-emoticon adapter's constructor reads `item_emoticon_size_big` into `itemHeight` and sets `itemHeightMaxRatio` to `sizeRatio`. A comment there gives 1.6 as the scale. The click handler reports DELETE when `position == deletePosition`, SETTING for position 0 when the page shows settings, and otherwise STICKER, passing `dataList.get(position)`. Clickability comes from `isItemClickable(position)`. `adjustItemHeight` fills in `itemHeightMax` and `itemHeightMin` if they are zero. It then divides the grandparent's measured height by `pageEntity.getRow()` and clamps the result between the two limits.

All of these are protected members that the adapter inherits. The base adapter's vocabulary is moving to `itemSize`, `ratio`, `maxItemHeight`, `minItemHeight`, `defaultItemSize`, `deleteButtonPosition`, `items` and `isItemEnabled`, so every reference here has to follow. One option the code invites is keeping the old names as aliases in the base class. I don't want that. `adjustItemHeight` writes the limits back into the shared fields, so the first call fixes them for later cells. Two copies of that state could drift, and one subclass could end up clamping against a stale limit. A straight rename keeps one source of truth.

The behaviour has to carry over unchanged. The max still defaults to `itemSize * ratio` cast to int, and the min still defaults to `itemSize`. A measured height of 0 before the first layout still gets lifted to the min. The image gets explicit layout params only when `defaultItemSize` differs from `itemSize`. The delete check in the click handler must still name the same slot that `isDeleteItem` uses in `bindView`, so that the icon and the reported type agree. The item is still read at click time from the current list. I keep the comments that mention the limit names in step, so they don't point at fields that no longer exist.

`StickerAdapter` and `TextEmoticonAdapter` use the same members and need the same renames, including their comments. The two click relay objects currently override `onItemClick`. They should implement `onEmoticonClick`, which the adapters already call, with a nullable item, since the delete slot's entry may be null. The base adapter's declarations themselves, and any other subclasses or callers of the old names, still need a look across the project.

A test should pin the height math. With an unmeasured parent the cell height should equal the min, which defaults to `itemSize`. With a very tall parent it should cap at `(int)(itemSize * ratio)`. Explicitly set limits must be kept and not overwritten. For clicks, the test should check that the delete position reports DELETE and position 0 with settings enabled reports SETTING. It should also check that the emoticon passed to the listener is `items.get(position)`, and that the relays forward `onEmoticonClick` to the registered listener.